Tapping 我的 in the main screen's bottom bar just shows a shared tab page, whatever the user's role. Each role (经纪人, 资金方, 持票方) has its own "mine" screen, with that role's account details and role switcher. Tapping 我的 should open the screen for the logged-in user's role, while the other tabs keep switching pages as before.

Right now MainActivity.onClick walks the tabs array and calls showTab(i) for whichever tab was tapped, so 我的 is treated like any other page. The role screens are separate Activities. MineActivity2JJR, for example, loads phone, e-mail and company from home/brief and offers a role switcher. Its ownJJR sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and expects 我的 to then open the right role. So 我的 has to start an Activity instead of showing a fragment page. Which Activity depends on the role.

I'll special-case index 2 in onClick and read "usertype" through Constants.getMessage: "1" means 经纪人, "2" means 资金方, "3" means 持票方. I'll start the matching class by name with setClassName. If the value is anything else, nothing should open. It still needs checking whether getMessage can return null before login, and whether each target class name exists and is declared in the manifest. A test should pin down that each usertype starts its own screen, that an unknown type starts nothing, and that the other tabs still call showTab.